The playlist manager misreports two outcomes. When reading a saved playlist file fails without an exception, the status stays at LOADING, so it looks the same as a cancelled read. After the expansion is cancelled and CANCELLED_EXPANDING is reported, the code keeps going. A failed read should report ERROR_LOADING, and a cancelled expansion should stop there, so that status listeners get one clear, correct outcome.

Right now, after `file.load(this, filename)`, the code puts cancelled and failed reads into the same branch and leaves the status untouched. So a failed read still shows LOADING, the value onHandleIntent set before the load, and a receiver can't tell it from a cancellation. I'll keep the shared branch but set ERROR_LOADING inside it when `file.isFailed()`. Cancellation keeps its deliberate LOADING status. The existing comment needs updating to match.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through. Whatever comes after the if/else chain can still run and may overwrite that status or broadcast again. A plain `return` right after the broadcast is the smallest fix. It also matches sibling managers, which get the same return and the same failed-read handling. Tests should check that a failed non-exception load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING.